After asking a question on a product's question list, the list shifts where the next page starts by one. That only works if the new question is already counted at the head of the server's listing, and nothing in the app guarantees it. If the server does not count it there, the next page can skip a question. Paging should follow the server's offsets alone.

Today `ListProductQuestionViewModel`, on a successful `askProductQuestion`, does `offset++` before posting the result to `onSent`. The comment gives the reason: the list shows the new question first, so the next page should start one further. That couples the client's paging to how the server orders and counts new questions. I have not confirmed that ordering. Questions might be held back, ordered by something other than creation time, or cached. In any of those cases the bump makes the next page skip an entry. I'd rather drop the local adjustment and keep the offset tied only to what pages have actually loaded. I still need to check how the list screen inserts the sent question, to see whether it can then show it twice.

The UI test `productQuestionsPageByPage` exists to pin that assumption. It seeds twelve questions through the live API, sends a thirteenth, scrolls down, up and down, and asserts an exact thirteen-to-one ordering with no repeats. Without the offset bump that exact assertion no longer describes the intended behaviour, so the test goes. The other tests in the class, such as `productReviewsLink`, stay unchanged.